The search adapter for TelleNo results still binds to the old row binding class, `RowSearchHowToGoBinding`, from the `binding` package. It references view ids that the shared layout no longer uses. The row layouts have been moved into a set of shared bindings under `app.binding`, so this adapter needs to use the shared image-action row. It must keep the same behaviour: the route-type icon, the district and stop texts, row tap, and the favorite star with its tap.

Right now `SearchTelleNoAdapter` imports `binding.RowSearchHowToGoBinding`. Its view holder writes through the fields `stopIcon`, `district`, `stopNumber`, `content` and `favoriteItem`. The other adapters in this area are being moved to shared `app.binding` types that are aliased under their old names. `HistorySearchAdapter` now uses `AbstractHistorySearchItemBinding` and `PoiAdapter` uses `NameIconBindingBase`. This adapter should match them. The shared row that fits is `app.binding.ImageActionBinding`: a start icon, a title, an action text, a clickable action layout and an end icon.

I import it under the old name, `RowSearchHowToGoBinding`. That way the adapter's generic parameters and the view holder's signature stay the same, and only the field accesses need to change. The mapping is as follows. `stopIcon` becomes `startIconView`. `district` becomes `titleView`. `stopNumber` becomes `actionTextView`. `content` becomes `actionLayout`. `favoriteItem` becomes `endIconView`. I could rename the type everywhere instead, but the alias keeps the change small and follows the pattern the sibling adapters use.

The logic itself stays the same. Only "poi" gets `icon_street`, and every other route type, including null, gets `ic_nearest_stops`. A null `favoriteId` shows the gray star, and any other value shows the red one. The row tap still passes `adapterPosition`. The star tap still passes `bindingAdapterPosition` and does nothing until `onItemSelect` is set.

A test should inflate a row and check the following:
- A "poi" item and a null-type item get the right icons.
- The district and stop name land in the title and action text.
- Tapping the action layout calls `onItemClick`.
- Tapping the end icon calls `onItemSelect` only when it is assigned.

I still need to confirm that `ImageActionBinding` really exposes these views with matching types.